The generated frame decoders, this subpacket class among them, are full of casts that do nothing. The switch narrows the element id to int, and nearly every translation and subfield test casts a value to BinLong when it is probably already held as a BinLong. The result is noisy code that is hard to scan and probably draws redundant-cast warnings that hide real ones. I want these casts gone wherever the static type already fits, with every translation key, mask and reporting-level decision producing the same output as today.

This method switches on `(int)inField.getEID()`. Each case then extracts subfields by calling `((BinLong)valuePart).maskValue(...)` with masks that run from `0x01` up to `0x2000000000000L`, and it writes whole-field translations with `((BinLong) valuePart).toRadix(16)`. The same pattern, `((BinLong) value)`, appears in the sibling decoders. In `Format_Complete` the variable is plainly declared `BinLong value`. In the other two it is assigned as `(BinLong) inField.getValue()`. So the casts at the use sites restate a type the variable probably already has.

The need comes from readability and the signal-to-noise ratio of compiler warnings. The decoding logic itself works. This file repeats the cast on dozens of subfields, and each copy makes the one meaningful part of the line, the mask, harder to see. The mask is what the comments spend their effort explaining, for example bits 15..8 for the syndrome and bit 32 as the slice 1 twin of bit 0.

The simplest fix is to drop the cast at each use site and rely on the declared type of `valuePart`. One alternative would be to keep the casts and silence the warning. That keeps the clutter and hides the warning for any cast that actually matters. Another would be to bind a fresh local of type BinLong at the top of each case. That adds a name for no gain if `valuePart` is already BinLong. I still need to confirm its declaration in this method. If it is typed as a supertype, removing the cast either fails to compile or, if the supertype has its own `maskValue` or `toRadix` overloads, could bind a different method. Only when the declared type is BinLong is the change purely cosmetic.

The switch needs the same check. Java does not allow a switch on a long. So `switch (inField.getEID())` compiles only if `getEID()` returns int or a narrower type, and the case labels must be int constants. `Format_Complete` drops its `(int)` on the labels too, which points the same way. I need to confirm the return type of `getEID()` and the type of the EIDR constants rather than assume them. If either is long, the cast has to stay. The comment above this switch says the id is narrowed here, which will no longer describe the code. I should reword it while I am in this spot.

Edge cases are mostly about keeping behaviour identical. The long literals keep their `L` suffix, so `0xFFFFFFFFL` is still not sign-extended into all 64 bits, and the flag tests at bits 32 and above still get long masks. The `subValue == 0x01` comparisons depend on `maskValue` shifting the selected bits down to bit 0. Nothing here touches that. The `reportingLevel` thresholds, the `labelSent`/`doDefaultTrans` resets and the early `break` at level above 3 are also left alone. Other decoders carry the same casts and probably need the same treatment, each with the same check of declared types.

A test should pin down the output, not the source. A build with no new errors shows the types line up. Beyond that, I want to decode sample fields at reporting levels 2, 3 and 4 and compare them key by key with today's output. One sample should be a 6-bit address with a raw low byte of 0xC5, which must select the `_VR_0x05` key. Another should be an error summary with bits in both 32-bit slices, for example 0x0000001200000034. A third should set a single flag above bit 32. Those cover the narrow masks, the wide masks and the level gating.